Toast calls across the app pass bare duration numbers like 0 and 1 to ToastUtils.show, so readers have to guess what those numbers mean. Each call should state its duration with the standard Android toast-length constants, and what users see should not change.

In HomeFeedFragment, the location-failure branches of the switch (the -258 case and the default) call ToastUtils.show with a literal 1 as the last argument. Other classes like AddFriendActivity and FaceLinkRegisterActivity pass 0. These literals probably mean a long and a short toast. That is why 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. If that reading holds, behavior stays the same. I still need to check that ToastUtils.show sends its int argument on to Toast as a duration, and does not treat it as some private flag, because otherwise the mapping could be wrong.

A local constant or a ToastUtils overload would also work. The platform constants are already the shared meaning, though, and they cost only an android.widget.Toast import in each file, which this class needs too. The same swap applies everywhere show takes a literal duration, so I'll search for any leftover call sites. A test could assert that the duration reaching Toast is still the long one for the -258 error case.